ConfirmDialog no longer matches the tip-dialog base class it extends, or the helper it calls to set up its container. The base class asks subclasses for the layout, width ratio and enter/exit animators through getter functions, and the view-group helper is now an Activity extension under a different package. The dialog should compile against both and behave as before.

Right now ConfirmDialog overrides layoutId, widthRatio, enterAnimator and exitAnimator as properties. BaseTipDialog declares getLayoutId(), getWidthRatio(), getEnterAnimator() and getExitAnimator() as abstract functions, so the property overrides no longer line up. I'll turn each into a function override and keep the same values: layout 2131427382, width ratio 0.8f, and null for both animators, so dismiss still falls straight through to the plain Dialog dismiss. The numeric layout id is unclear, but I'll leave it alone rather than guess which resource it maps to. The file also imports requireViewGroup from app.common.util and calls it with two arguments. The other dialogs now import it from app.permission and call it as an extension on the Activity, so I'll do the same: change the import and call (context as Activity).requireViewGroup(container).

The cast still needs an Activity context, and any other Context throws ClassCastException, so the comment about that stays. Nothing else about the listeners changes. PermissionDialog, LogoutDialog and DeleteUserDialog get the same migration. A test should build ConfirmDialog with an Activity, show it, and check that the window width is 80% of the screen width, that both buttons call their listener and then dismiss, and that dismiss works with no animator set.